When an alarm push opens the alarm screen and the stop's arrivals reply lists the alarm's line more than once, the screen currently shows the last arrival of that line as the main one and drops the earlier arrivals entirely. The main block should show the line's first (soonest) arrival, and every other arrival, including later ones of the same line, should appear in the list below. Riders care about the next bus, not the one after it. Separately, the alarm-creation screen's "Desde:" label shows the line's last stop instead of the first stop of the current direction.

In AlarmNotificationActivity the loop over stopArrivals assigns selectedStopArrival every time an arrival's line id matches the notification's line id. Only non-matching arrivals go to otherStopArrivals. So with repeated entries for the same line, the last match wins and the earlier ones vanish from both outputs. The fix is to take a match only while selectedStopArrival is still null and send everything else, later matches included, to the list. I prefer this to deduplicating or reordering by minutes. It keeps the server's order and needs a single extra condition. In CreateAlarmActivity, updateLineFromStop sorts itinerary stops by wayOrder descending and then calls findFirst. That yields the final stop, so the sort should be ascending to get the real first stop. Its doc comment should say so.

The current notification test uses line 130, which probably appears once in the reply, so it never exercised duplicates. I'll switch it to line 7, which runs every 10 minutes and likely shows up twice. The test should parse each arrival's line, destination and minutes from the stop XML. The first line-7 entry defines the expected main block: stop name, "7", "Línea 7", "Destino: " plus the destination, and "Llegando" when minutes are 0, otherwise the minutes plus " min". All other entries, including the second line 7, make up the expected list, with a zero prefixed to line numbers shorter than three digits as before. The test compares the first five visible texts, now including the arrival time, so it checks which arrival was chosen and not just the line. It still waits out the last seconds of a minute so the app and the test read the same data.

The FavoritesTest expectations for the from-label swap too. The initial direction should now read "Desde: Terminal Aeropuerto", and after change_direction_button it should read "Desde: Plaza del Ayuntamiento".